The accessibility delegate wrapper requires callers to pass a project-specific node-info callback interface. Kotlin callers cannot just hand it a two-argument lambda. The wrapper should accept a plain two-argument function type so the callback can be supplied directly from Kotlin without a dedicated interface.

Today DelegatingAccessibilityDelegate stores a NodeInfoCallback from app.access. It takes it in the constructor next to an optional AccessibilityDelegateCompat, and per the constructor comment it invokes it on every node-info call. Because the callback is a named interface, every call site has to implement or adapt it. I'd rather take kotlin.jvm.functions.Function2, which any Kotlin lambda of two parameters already satisfies. That way callers pass their lambda straight through. I'm keeping the raw Function2 type rather than adding generics, since the call site probably passes the host and the AccessibilityNodeInfoCompat and discards the result.

Changing the field and constructor types means the place where the class invokes nodeInfoCallback must switch to invoke(...). The UnitValue import suggests the returned value is ignored or a unit placeholder is involved there, which I'll need to check. The null-delegate contract stays, and the callback still must be non-null. Every constructor caller and the NodeInfoCallback interface itself need a look, since the interface may become unused. A test should verify that the lambda receives the expected arguments on each initializeAccessibilityNodeInfo call, both with and without a delegate.